DefaultNetworkWatcher's constructor only accepts an app-specific TaskRunnable callback. The class otherwise stores and calls it as a plain Runnable. Callers that just want a simple change notification should be able to pass any ordinary Runnable, with no dependency on the app's task-action types.

The constructor takes a TaskRunnable, but the onChange field is already declared as a plain Runnable. That suggests the watcher only ever calls run() on it and needs nothing specific to TaskRunnable. The narrow parameter type still forces callers to wrap their callbacks. It also ties this class to app.actions through an import that serves no other purpose. I'll widen the parameter to Runnable and drop that import. Existing callers that pass a TaskRunnable probably still compile, assuming TaskRunnable is itself a Runnable, which the field assignment implies. I should confirm that.

One alternative is to add an overload and keep the TaskRunnable version. That only preserves a coupling nothing uses. I'll check the rest of the class in case something casts onChange back to TaskRunnable. I'll also look over the callers for any whose behaviour relies on it. A test should build a watcher with a plain Runnable lambda, trigger a network change, and check that the callback fires.